The coupon list has two display problems. In the single-category view, the price is coloured with an empty colour string, so the item crashes or shows the wrong colour. In the "all coupons" view, the title slot shows the coupon's usage time instead of its name. Coupons should show a white price and their real title.

In CouponAdapter2's first view type, the code calls Color.parseColor with an empty string. That throws a StringIndexOutOfBoundsException as soon as a row binds, so the list cannot render. I am filling in "#FFFFFF" so the price reads as white. I still need to check that white contrasts with that row's background drawable. In the "all coupons" branch, allHolder.className gets getUseTime(). The comment there even says "分类名称", but the slot is really for the coupon's name, which is why the wrong text shows.

The UserCouponBean data now has a title field with a getTitle() accessor, so I bind that and fix the comment. If the server leaves title out, setText receives null, and that probably shows as blank rather than crashing. I leave the category branch on getCategory(). A test should bind one item of each view type: the first without throwing, with a white price colour, and the second showing the coupon's title, not its use time.